The device settings give no way to build live stream addresses, to say whether every stream goes through the RTMP live source, or to drop to lower bitrates on a weak connection. The stream session and broadcast screen need all of this from the device settings.

Callers now look these up on the device. StreamSession builds its remote label from getDevice().getStreamPath with the participant id as text. LiveVideoBroadcastActivity's isLiveSourceActive reads getDevice().isStreamingEnabled(). Device has neither, so I give it one media-server base address with the "live" app. Publishing and playing share the shape base + "/" + name, so getStreamPath and a static buildPlaybackUrl match. Conference streams get a "conference_" prefix. A plain streamingEnabled field holds the flag, and isLiveSourceActive keeps its own check on isRtmpMode.

getStreamCredentials returns null when apiKey is null, so players must handle that. applyLowProfile sets videoBitrate and streamBitrate only when reducedMaxBitrate is above zero. Those three fields probably already exist on Device, which I still need to check. Tests should pin getStreamPath("42") to base + "/42", the conference prefix, the null credentials without a key, and that applyLowProfile leaves both bitrates unchanged when the reduced value is 0.